The per-item flag on followings entries that the privacy toggle sets is named isOnline, which wrongly suggests presence status. It actually records whether an account is enabled, the inverse of private. Rename the field to match that meaning so readers stop misreading toggle results.

In the companion of SearchViewModel, applyToggle goes through every FollowingsInformationViewEntity in the loaded followingsInformationResponseModels. It copies each one with isOnline = !isPrivate. Only the entry whose username matches the toggled item gets isLoading = isPrivate, and every other entry gets isLoading cleared to false. The flag has nothing to do with being online. It is just the inverse of the private state, so the name misleads. I rename the property to isEnabled rather than adding a second field or inverting it to isPrivate. Inverting would flip every reader's logic, and a rename keeps the current semantics exactly.

The KDoc above applyToggle needs the new name as well. The data class field on FollowingsInformationViewEntity, its mappers and any UI bindings that read isOnline probably change too and still need a look. Existing tests should check that every item gets isEnabled equal to !isPrivate, that only the matching username has isLoading set, and that nothing happens when no list is loaded.